When a purchase forecast for an article under its minimum is added to a supplier's order through "Añadir las previsiones de compra del proveedor", the new order line is incomplete. It has no warehouse and no served or cancelled units. The order's totals also do not count the line, so the order shows nothing ordered or pending for it. Receiving that order then cannot put the units into stock. Lines created from forecasts should behave like any other order line: they enter the purchases' warehouse, they count toward the order's totals, and they can be received into stock.

Today the procedure that turns a COMPREVISION row into a COMPEDLIN line fills in the article, name, units and SERVIDO=false, plus the price columns from the supplier's tariff. It inserts the line and deletes the forecast. It never sets ALMACEN, UNISERVIDO or UNIANULADO, and it never recomputes the order header. So TOTPEDIDO and TOTPENDIENTE on COMPEDIDOS stay as they were. A line without a warehouse has no ARTICALM row to land in when received. Null served and cancelled units probably also upset any pending-units arithmetic.

The offer-to-order path in OfertaPedido already does this correctly. It sets ALMACEN from PARCOMPRAS.ALMACEN (CODIGO=1), inserts, then calls updateTotals on the line helper. The clean fix is to move its private purchaseWarehouse lookup onto LineEditor, so both callers share one query. OfertaPedido then calls orderLineHelper.purchaseWarehouse(). PurchaseReviewOrderLine sets UNISERVIDO and UNIANULADO to zero and ALMACEN from lines.purchaseWarehouse(), and calls lines.updateTotals() after insert. I prefer this to copying the query a second time or giving the procedure its own total computation, because updateTotals is already the path that keeps headers consistent with lines.

On edge cases: if PARCOMPRAS has no row, the lookup returns null, the same as in the offer path today, so nothing new breaks there. If the supplier has no tariff price, the price columns are left unset, as before. That means the totals may then be zero. The test should give the article a cost so the total is meaningful.

For the test, I'll give TUE08 a COSTEBRUTO of 0.2 so the 48 units price to 9.60. The forecast test then checks several things. The inserted line sits in warehouse 1 with 0 served and 0 cancelled. The header's TOTPEDIDO and TOTPENDIENTE are both 9.60. The window's totalOrdered field shows 9.6. Receiving the order through PurchaseOrderReceiveDialog with a date and the number B-1 should raise STOCKUNI from 2 to 50 in warehouse 1. After that, TOTSERVIDO should be 9.60 and TOTPENDIENTE 0.00. Together these pin down the warehouse, the totals and the stock end to end.

I'll also extend the class comment so it says that the forecast lines are added up by the order and are received into stock. I'll update the procedure's Javadoc the same way.